The map search requests for business circles and for communities each build the same filter map and then attach the same two area parameters, `buzCircle` and `point`, in duplicated code. Any change to how the viewport or area is passed has to be made twice and can drift between the two. I want that area handling shared in one place, with the requests sent to the server left as they are.

At present, both `createSearchBuzcircleRequest` and `createSearchCommunityRequest` call `filters(houseType, rentType, doorModel, toward, price, cityCode)` to get a `HashMap` of filter values. Each method then puts `buzCircle` and `point` into that map through `nz(...)` and passes it to `httpUtils.getRequest`, with "map/buzcircle" or "map/community" as the endpoint. The two area lines are copied in both methods. That is the only difference from a plain filter request, and it is the part most likely to change.

I am adding a small private static helper next to `filters`. It takes the map, puts the two area keys through `nz`, and returns the same map, so each call site collapses to a single `getRequest` call. I am not folding the area arguments into `filters` itself, because other callers probably use `filters` without an area, and that still needs a look. Keeping the helper separate leaves those callers untouched. The helper changes the map it is given rather than copying it. That is fine because `filters` returns a fresh map on each call. Key names and `nz` handling stay the same, so a null `buzCircle` or `point` is still passed through `nz`. A test should assert that both requests still send exactly the six filter keys plus `buzCircle` and `point`, with the same values as before.